Place search is unreliable in a few ways. When the request fails over the network, or the response can't be parsed, the screen gets no word of it: the progress indicator can keep spinning, and a malformed reply even shows up as an empty or partial result list. Destinations with characters like "&", "#" or accents can produce a broken query, because only spaces are escaped. Every search also starts a fresh network queue. Searches should report failures to the user, handle any text typed, and not pile up queues.

Right now `PlaceService.get` replaces spaces with "%20" and nothing else, so reserved characters in the destination go into the formatted URL unchanged and can break or change the query. The response listener catches `JSONException`, prints it, and still calls `mListener.onSuccess` with whatever `listResult` holds. That means a missing "features" array looks like "no places," and a mid-list failure looks like a short list. `getErrorListener` has an empty `onErrorResponse`, so network errors never reach the handler at all. On top of that, each `doInBackground` calls `Volley.newRequestQueue(mContext)`, which spins up a whole new queue per search.

I'll use `Uri.encode` for the destination so reserved characters like "&" and "#" and non-ASCII characters are escaped. I could widen the replace chain instead, but that just repeats the same gap. `PlaceHandler` gets an `onError(String)` with an empty default, so existing subclasses still compile. The parse-failure path and the Volley error listener both call it with "Não foi possível buscar os lugares", and the parse path returns early so `onSuccess` is never reached after a failure. I'll keep a single static queue that is created lazily on the first search, and do the same in ItineraryService and PontosRecargaService for consistency.

The callers in ItineraryPlaceFilterFragment and HomeFragment need to override `onError` to hide `mProgressFilter` and show a Toast. Tests should cover these cases. Text containing "&", "/" or spaces should come out fully encoded in the URL. A response without "features" should call `onError` and not `onSuccess`. A Volley error should reach `onError`. Two searches should add their requests to the same queue.